The text view's emoji input filter still routes typed or pasted text through our own emoji manager, while the rest of the text stack is moving onto the androidx emoji2 library. The filter should use EmojiCompat for load-state checks, processing, and deferred init, so emoji rendering comes from one source and stays consistent across views.

Right now ou1 returns the input untouched in edit mode. Otherwise it asks EmojiManager for its load state. In state 1 it trims the incoming sequence to the i..i2 range when that is not the whole text, then runs it through EmojiManager.process. In states 0 and 3 it registers a reusable watcher callback so the view is reprocessed once loading ends. Any other state passes the text through. Those numbers line up with EmojiCompat's loading, succeeded and default states, and the failed state falls to the pass-through. So I can swap EmojiManager.get() for EmojiCompat.get() in each place and keep the branch structure and the comment as they are. Rewriting the state handling would only add risk.

The deferred path needs a callback type EmojiCompat accepts. So the init callback becomes an EmojiCompat.InitCallback that posts back to the view and reprocesses only if the view is still attached and still carries this filter. The class doc and the import also need updating. Other users of EmojiManager probably need the same move, which I still need to check. A test should cover four things: processing in the succeeded state, the subrange handling, a single reused callback across repeated calls in loading or default state, and unchanged pass-through when loading failed.